The simplified quick view has fallen out of step with the reworked quick view intents and the shared loader component, so it no longer fits the rest of the quick view flow. Pressing "Modificar" should update the cart line as the other screens do. It should also report whether the quantity went up or down and which analytics section the user is in, so that cart changes are tracked correctly.

Right now SimpleQuickViewScreen sends `QuickViewIntent.ModifyProduct(this@with, count.intValue)` from the "Modificar" button. The dialog sends `RemoveFromCart` as a bare object. The loader is passed to `RoundedCircularProgressBarComponent` through a `loader` argument. The intent set and the shared component have changed around it, and QuickViewDestination now passes `userIntent` and `viewModel`. So RemoveFromCart has to be built with a constructor call and the loader goes in through `visible`. Modifying needs the checkout-update intent, not a plain product modification. That intent carries the product, the new count, whether the quantity increased, and the current analytics section.

I compute the direction here, because the screen holds both the local `count` and the stored `cantidad`. The check is `count.intValue > (cantidad ?: 0)`. A null `cantidad` counts as zero, so any positive count reads as an increase, and an unchanged count reads as a decrease. I take the section from `AnalyticsSectionStack.getCurrentAnalyticsSection()` at click time, not when the screen is composed, so it matches where the user actually is. The view model's handling of the new intent still needs a look. A test should press "Modificar" and check the increase flag for a count above `cantidad`, for an equal or lower count, and for a null `cantidad`. It should also check that the captured section is passed through.